The offline LAN server test, where a master device serves payment sessions to tills of the same place, no longer reflects how a real device reaches that state. It marks the device as master by setting the flag directly, while in the app the master role comes with the device record that login stores. The test also never lets the main thread run, although payment sessions load through it. The test should set up the master the way login does, wait until the server has loaded its sessions, and only then check what a till receives.

The test configures the device by setting `placeId` and then `deviceConfig.isMaster = true`. It initialises `OfflineServerWrapper` and starts it. `started()` polls `$URL/test` up to 100 times with a 50 ms sleep until it gets a 200, and then the till asks for `/api/payment-sessions/versions`. In the app, the master flag comes from the device object that login stores. Setting `isMaster` directly probably skips that path, so I will build a `Device` from a JSON object with `"offlineMode": true` and pass it to `deviceConfig.setDevice`. The delivery orders test needs the same change, and I will keep the two consistent.

The second problem is timing. Payment sessions load through the main thread, and on a device that thread keeps running. Under Robolectric the main looper only moves forward when a test idles it. Without that, the session containers probably never initialise, and the versions request runs against an empty or half-loaded state. I will add `shadowOf(Looper.getMainLooper()).idle()` to each pass of the `started()` loop. I will also add a second wait that idles the looper until `dataService.paymentContainer.containersInitializedLive` is true, using the same bound of 100 tries with 50 ms sleeps. I prefer that over a fixed sleep or one idle call, because loading may post several rounds of work. A flag the app already exposes tells me exactly when the till can expect its answer. If loading never finishes, the test fails with a clear "payment sessions loaded" message and not a confusing assertion on the response.

The test should confirm three things: that setting a device with offline mode makes it serve as master, that the server starts, and that sessions are loaded before a till queries them. The later assertions on what the till receives stay as they are. I still need to check that `setDevice` with only `offlineMode` in the JSON does not need other fields to build a usable `Device`.